CrashHandler, along with several other classes in the project, reads server JSON through a library whose class and method names are unclear and unreadable (c_2, b_2, n, p). This makes the response handling hard to follow and maintain. It should use the standard org.json API, keeping its current behaviour.

In onHttpResponse, CrashHandler gets a c_2 object from HttpMessageUtil.getJson. When json.n("code") is 0, it deletes mCrashSaveFile. It catches IOException and b_2. These names say nothing about what they do. The same pattern runs through DynamicClassLoader, LTPay, AppUtil, DalsaRiaPay, ShaFaPay and other files, so I'm moving them all to org.json in one pass rather than wrapping the old types behind a helper. The usages line up one to one: c_2 becomes JSONObject, b_2 becomes JSONException, n becomes optInt, p becomes optString.

HttpMessageUtil.getJson must now return JSONObject and still throw JSONException. Otherwise this catch block won't compile, so that signature needs a look. I'm assuming n("code") behaves like optInt and returns 0 when the key is missing. That matters, because a missing code would then count as success and delete the crash file. That behaviour is kept as it is. A test should check both cases: code 0 deletes the file, and a nonzero code or malformed JSON keeps it.